The slot-5 cache sweep in RequestDispatcher (the one wrapped as "oc.fr()") does not reach the right stores. One step goes to ModelCache.sharedStore where the spot-anim definition loader belongs. The archive fields it resets go by settingsA, settingsB, settingsC and flagsTable, names that hide what they hold. Stale entries can survive the sweep, and the list is hard to check against the caches it should cover.

Today the sweep is a long run of calls, most handing a shared store the value 5 plus a guard constant, inside a try that rewraps RuntimeException. One of those calls resets ModelCache.sharedStore with guard 1433623428. I believe that target is wrong and the spot-anim definitions loader, SpotAnimDefs.loader, is the store that should be cleared there. The last block resets client.settingsA, settingsB and settingsC plus ViewConstants.flagsTable, all with 803333613. Those are archive handles, so I point the calls at client.mainArchive, configArchive, extraArchive and ViewConstants.archive, which probably means renaming those fields project-wide first.

I keep the sweep as a run of resetSlot calls rather than calling each store's own upkeep method (removeEntry, removeEntryAt and so on) by name. A single name makes it easy to check the list against the caches it should cover. That means the store classes involved, such as ResourceCache4, Renderer4 and the Table/VarTable family, need thin resetSlot forwarders to their existing removal methods. Every guard constant and the order of calls stay exactly as they are. A test should run the sweep and check that slot 5 is emptied in the spot-anim loader and in each archive, and that other slots are left alone.